The grid fragment does not build against the project's current APIs. It reaches its host activity and action bar through short calls whose meaning is unclear, such as Q(), t(), w() and m(). It scrolls the list with x1(0). It reads the access level from an account object, and its state-callback override no longer matches the callback its view model uses. It also relies on resources and binding IDs that are not imported. The grid screen should compile again and behave as before: same span choice, same action-bar setup, same scroll-to-top and view registration.

Today GridFragment works with its host through calls whose names are unclear. Q() is used as the host activity. It is null-checked in applyRefreshColors and in onActivityCreated, and cast unchecked to AppCompatActivity. The action bar then gets t(false), w(false), t(false) again, x(false), v(false) and m(). scrollToTop sets the refreshing flag and calls x1(0) on the recycler view. The static gridSpan asks SessionManager for getAccount().hasFullAccess() to choose 75 or 9. The state callback is declared as registerViews, and R.color.colorSurgePink is used without an import of the app's R.

The cause is plain API drift. These names do not line up with the AndroidX and appcompat methods the project compiles against. The sibling fragments (ActionBarFragment, ActionBarNavFragment, EditProfileFragment, ReportReasonListFragment) are moving to getActivity(), hide() and show() in the same pass. For this file I map each call to what it evidently does. Q() becomes getActivity(). t becomes setDisplayHomeAsUpEnabled, w becomes setDisplayShowTitleEnabled, x becomes setDisplayUseLogoEnabled, v becomes setDisplayShowHomeEnabled, and m becomes invalidateOptionsMenu. x1(0) becomes smoothScrollToPosition(0). I keep the repeated home-as-up call in place rather than quietly dropping it, so the sequence of calls stays one for one. The existing null check and unchecked cast also stay as they are. I add the com.selvevan.grizzly R and BR imports so the colour reference resolves.

For the callback, I rename registerViews to onProfileStateChanged. GridHandler is becoming an interface in the callback package with that single method. RefreshableFragment and SwipeRefreshFragment take the same name, so every grid host satisfies one contract. Renaming the interface method back to match each fragment would leave two different names for one hook, which is not worth it. The null guard at the top of the method stays.

For gridSpan, the session manager now exposes getSession().isPremium(), and PageViewModel reads the same thing. I switch to that so the span follows the same source as the rest of the app. The 75 and 9 values and the static initialisation are not touched here. The remainder of the class body that I am not editing, including the view-registration calls inside the callback, probably needs a look against ProfileState's current method names, since SwipeRefreshFragment is moving from attachView to register.

A test should pin down a few things. With a detached fragment, applyRefreshColors and the action-bar block must do nothing. With an AppCompatActivity host that has an action bar, the four display flags must end up false and the options menu must be invalidated. scrollToTop must set refreshing to true and scroll to position 0. onProfileStateChanged(null) must return without registering anything. The span must be 75 or 9 according to the session's premium flag at class load.